The service-job tests only cover the everyday syncs and downloads. Several jobs that users depend on have no tests at all. These are: a licence key request the server refuses, restoring purchases and syncing prices on a device with no store, discovering a SnappBox and downloading through it, signing in after using the app anonymously, and upgrading from the old app with its databases and downloads folder. A regression in any of these would lose a reader's notes, downloads or session without warning. I want each of these jobs exercised end to end against the stub server. I also want the catalogue-sync test to check only what the sync saves.

Today the test class has a `signIn(token)` helper. It builds user 1's credentials, saves them through `UserRepo`, starts the session and returns them. That covers tests that need someone already signed in. It does not help a test that goes through `SignInUtil.onSuccessSignIn`, because that call wants credentials that have not been saved yet, the way a real sign-in answer arrives. I'll split the helper. A `reader(token)` builds the credentials only, and `signIn` saves them and starts the session from them. `signIn` then returns nothing, so I need to check that no caller relied on its return value. `setUp` also streams `ShadowLog` to standard output, which floods the run, and I'll drop that.

`storeCatalogueSyncSavesEveryProductPageByPage` mixes two concerns. One is that the sync saves products 101 to 106. The other is that `LannelorApiUtil.pullProducts` pages correctly. The paging check belongs with the other rule-level tests in a separate class. There it can also check that a large maximum stops at the total. Here I'll keep the sync check and add a check on one saved field, the label of 106. Removing the paging check also makes the `Product` and `LannelorApiUtil` imports unused. While tidying, I'll import `ConnectivityManager`, `NetworkInfo` and `JsonObject` rather than spelling them out in full.

The refused-licence test requests a key for 102 after a startup sync. It should pin three things: the failure broadcast carries the `drm_not_entitled` text, it carries the product id, and no licence key row exists afterwards. The purchase test runs in store mode with no store present. Restoring purchases should complete, and the price sync should broadcast completion. No entitlement and no Google product with an IAP id should appear. Starting the purchase service will probably start the store's billing service, which is another app's service, so its intent has no component. `TestHost`'s service loop has to skip such intents rather than fail on a null component.

For SnappBox, the app must look foregrounded, via `incActivities`. The discovered box must be the stub's box at the stub server's port, with status 3. Picking the active box happens on a timer, so I'll advance the main looper a minute and wait for `snappbox.found`. A download of 104 should then complete, with the served bytes and a notification.

The anonymous-to-signed-in test seeds a highlight and a bookmark for user 0 and downloads 101. It then signs in through `onSuccessSignIn` with a token the stub server issues. It checks that the target activity starts and the sign-in screen finishes. After the startup sync, the annotations should belong to user 1. The library item should move to `1_101`, the file should exist there, and `0_101` should be gone.

The upgrade test is the largest. A helper builds the old shared and per-user databases at version 11 under their old names. It fills them with an application checksum row built the way `LicenceUtil` builds one, a bookmark, a highlight with its note and location, and an old downloads folder holding an unpacked EPUB and a PDF. A fresh `onCreate` should set `requires_upgraded_from_old_app`. The startup sync with that flag should renew the token: the old token gets 401 from the library endpoint, the new one gets 200, and settings hold the new one. The checksum, annotations and both downloads should carry over. The old databases and folder should be deleted, and a second `onCreate` should leave the flag false.